The border set's field names don't read like the table and shading properties they hold. itemLeft, innerHorizontal and colorFront are unclear, and they don't match the names used elsewhere in the code. I want names like left, right, top, bottom, inside horizontal and vertical, and shading front and back, so that readers can tell what each BorderLine stands for.

BorderSet holds fourteen public BorderLine fields, each built with new BorderLine(17, null). Six of the names are vague: itemLeft, itemRight, itemTop, itemBottom, innerHorizontal and innerVertical. Two more, colorFront and colorBack, are called colors even though they are ranges like the others. The matching code around it is being moved to the names people use for these structures, such as stwUser in the main FIB pairs. So I'll rename the fields to left, right, top, bottom, insideH, insideV, shadingFront and shadingBack. The diagonal and cell* fields already read well, so they stay as they are.

I'm renaming in place rather than adding accessors or aliases. The fields are public and mutable, and keeping two names for the same line would only invite drift. The types, initial values and the empty constructor stay the same, so behaviour shouldn't change. Every reader and writer of the old field names still needs a look and an update, or the build will break. A test should set and read each renamed field through BorderSet and check that the values and serialized output match what they were before.